Requests that hit a 401 are retried after the token refresh, but the retry comes back wrong for anything other than a plain GET. A POST or PUT is resent as a bodiless GET to the same URL, and the first 401 response is never closed, so its connection is held. The API host is also fixed in the Retrofit setup and cannot follow the app's host mapping. The retried request should be the original call with a fresh Authorization header, and the API address should go through the same host handling as the other clients.

On a 401 the interceptor decides whether it starts the refresh or waits for another thread's refresh. It then builds the retry with a new Request.Builder, copying only the original headers and URL before replacing Authorization with "Bearer " plus the token from u.c(context). A new builder defaults to GET with no body, so every retried write call turns into a GET. The 401 Response is never closed either. Its body stays open and the connection is not returned to the pool while the thread waits and retries.

I plan to build the retry with originalRequest.newBuilder(), which keeps the method, body, headers and URL, and to override only Authorization. I will also call response.close() as soon as the 401 is seen, before the wait or refresh. The user-agent handling after that stays the same. The refresh chain is written against classes with unclear names: a0, g_2, a c4 built with a null second argument, a b_2.a null check, and a d_2 wrapper around the finally action. It is hard to tell that this is "retry on socket timeout, take a single result, clear refreshing when done". I will write it with the plain RxJava 2 operators: toFlowable(), retry(SocketTimeoutPredicate.INSTANCE), singleOrError(), doFinally(onFinally) and subscribe with a Consumer. The c4 with null most likely means "single or error, no default", which is what singleOrError gives, but I want to confirm this before I rely on it. The Retrofit base URL will go through Hosts.url, the same way the websocket address in StompManager does.

doFinally has to run on both success and error. Otherwise a failed refresh leaves refreshing set to true, and every later 401 only waits and never starts a new refresh. Reusing the original body depends on the RequestBody being replayable. Retrofit's form and JSON bodies are, but a one-shot or streaming body would still need a look. authenticateApplication returns a Single, so singleOrError after toFlowable and retry cannot see more than one item.

Other files move to the same io.reactivex types, including AccountUtils and StompManager, and the new AuthenticationService interface returns Single and Completable, which these calls need. For tests I would run the interceptor against a mock server that answers a POST with 401 and then 200. The retry should keep method POST and the same body and carry the refreshed Bearer token, and the first response should be closed. A second test should fail the refresh and check that refreshing is false afterwards, so the next 401 starts a new refresh.